The student app's shared helpers are split across several parallel names and packages for the same job: JSON parsing, logging, string checks, HTTP requests, API endpoint constants. Different screens import different variants, so it is hard to know which one is current and changes land in one copy but not another. The one-to-one school list screen still uses the old helpers. It should move to the consolidated set the rest of the app is adopting, with no change to what users see: paging, refresh, error toasts and following a school.

The one-to-one school list activity works today, but it is built on the older helpers: ApiUrl for endpoints, HttpHelper for requests, JsonHelper for parsing and emptiness checks, LogHelper for logging, StringUtil from tools.text.util for the title check, and FollowSchoolHelper to record a followed school locally. Other screens are moving to ApiUrls, HttpClient, JsonUtils, LogUtil and StringUtils under tools.core.text. The ranking list and the bound-phone screen are being moved to these as well, so this activity is one of several screens keeping the old names alive.

The need is consistency rather than behaviour. While two sets of names coexist, a fix to request handling or JSON parsing can reach one set and miss the other. I'm moving this screen over to the consolidated classes so the old ones can eventually go. Keeping the old names as thin aliases would be an option, but that keeps the ambiguity the consolidation is meant to remove, so I'm changing the call sites directly.

Most swaps are mechanical. The endpoint constants ONE_TO_ONE_SCHOOL_LIST and FOLLOW_SCHOOL have to exist in ApiUrls under the same names. HttpClient.request has to take the URL, a ResultCallback and the param map the way HttpHelper did. The anonymous callbacks override onFailure(af, IOException) and onResponse(String), so HttpClient.ResultCallback needs those exact signatures. I also notice the online consultation screen refers to a ResponseCallback, which I still need to look at so I don't assume the wrong nested type. JsonUtils must provide parseObject and an isEmpty that treats the parsed school list the same way as before. LogUtil.print and StringUtils.isEmpty replace their older counterparts one for one.

The one odd spot is the local follow record. After a successful follow, the code disables gzBtn, sets the followed text and gray background, and calls addFollowedSchool with the school id. In the consolidated set that method lives on PhoneUtils. The name is an unclear home for it, but it is where callers now have to reach it. Before I rely on it, I need to confirm that PhoneUtils.addFollowedSchool stores the id the same way FollowSchoolHelper did. Other screens probably read that record to decide which schools show as already followed, so a different storage key would quietly break them. The GzSchoolEven post on EventBus stays as it is.

The control flow has to stay exactly the same. The refresh spinner stops on both failure and success. A CODE of 0 shows the server message and leaves the list and page alone. page is incremented after a successful load. An empty result sets the footer to TheEnd, and a non-empty one sets Idle. Only the page number is sent, so the page size is still whatever the server returns. The follow request still sends school_id and student_id. None of this should move, so I'm only touching identifiers.

For testing, the first check is that the project compiles with no remaining imports of the old classes from this file. Beyond that, a test should pin down four things. A page with schools leaves the footer Idle and advances page. An empty page sets TheEnd. A CODE 0 response leaves list and page unchanged. A successful follow disables the button and records the school id so a later check through the consolidated helper reports it as followed. A failed request should still show the failed_to_loading toast.